In the story setup in MainActivity, the local variable for "The Tale of Brer Rabbit and the Tar Baby" is misspelled as braerRabbit. The story title shown to users is already correct. The variable should be spelled to match the title, so the code reads cleanly and searches for "brer" find it.

In MainActivity, each story is built as a local Story with a title and a drawable, then added to the list in order. The Brer Rabbit story is held in a variable named braerRabbit. The "Brer" title string and the newstory32 drawable are already right, so nothing users see is wrong. Only the identifier is off, which makes it odd next to names like fullEnglishBreakfast and erinBrockovich and hides it from anyone searching for "brer".

I rename it to brerRabbit in both places it is used: where it is declared and in the list.add call. Its spot after fullEnglishBreakfast and before erinBrockovich stays the same, so the list order does not change. Because it is a local variable, no other file refers to it and the change stays inside this method. The compiler catches any use I miss. There is no change in behavior for a test to check. At most, a check could confirm the list still holds this story with the same title and image at the same position.